The navigation route for the consultation paywall (route 14 in app.navigation.ComposableRoute) calls PurchaseScreen in its compiled form, with an explicit Composer plus changed and default ints. No such entry point exists, so the route cannot open the paywall. It should show the paywall, using the view model it is given or the screen's own when none is given.

PurchaseScreen today only has its normal composable form. That form takes a BillingViewModel, which the short call without it implies has a default, and onBack and onPurchased callbacks. The navigation code calls it in the compiled shape instead: a nullable view model, the two callbacks, a Composer, and the changed and default ints. Nothing matches that signature. The other screens in this change, FeatureScreen and DetailScreen, get the same kind of bridge through home.composeIn(composer), so I follow that pattern rather than making up a new one.

The overload gets @JvmName("PurchaseScreenCompiled") so it does not clash with the compiler's own generated signature. changed and default are unused, hence the suppress annotation. When the view model is null, I call the short form so the screen's default supplies one. Otherwise I pass the given one through. A test should check both paths and that onBack, which is probably a NavResultAction of kind 3, pops the back stack.